The bank-account inflater, which builds the activity_bank_account view binding, relies on helpers with unclear names such as d_2.m from a com.bumptech.glide package, and on lambdas, intrinsics and functions packages instead of the standard Kotlin runtime and AndroidX view-binding types. Readers cannot tell what these calls do, and the class does not line up with the library types the rest of the app builds against. It should use the standard AndroidX child-view lookup and the real Kotlin function and null-check types, with the same inflation behaviour: the first missing view is still the one reported.

Today the inflater extends a FunctionReferenceImpl from a package called lambdas and implements a Function1 from a package called functions. It uses an Intrinsics from a package called intrinsics. Every child lookup goes through d_2.m(view, id), imported from com.bumptech.glide. The structure is a deep chain of nested null checks. Before each lookup, id is set to the view being sought. A null result stops the chain, so only the first absent view reaches the error path. The root is cast straight to ConstraintLayout without a null check, and the binding is built only when every lookup succeeds.

The problem is naming, not logic. d_2.m is used exactly the way the AndroidX view-binding helper for finding a child by id is used: it takes the inflated root and an R.id value and returns a View or null, and the caller casts it. Its name says none of that, and placing it under an image-loading library's package is misleading. The function-reference base, the Function1 interface and the null-check helper also sit in packages whose names do not match the Kotlin runtime types they behave like. Sibling inflaters in app.wifi and in the passport code are being moved to the same standard types in the same pass, so this class should match them.

My plan is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will replace each d_2.m call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered a lighter option: keep the odd helpers and add a comment or wrapper explaining them. That would leave two names for one operation and keep the code tied to types the rest of the project no longer uses. Swapping the call at each site keeps the nested structure, the order of checks and the id bookkeeping exactly as they are, which keeps the change easy to review.

Some details carry over unchanged. divider stays a plain View with no cast, so its declared type in the layout still does not matter. Every other lookup keeps its cast, so a view that exists under the id but has another class still fails with ClassCastException rather than the missing-view message. The root is still cast directly from the inflated view, and the lookups still stop at the first null in the same order, from addField through save.

There is follow-up to check. In the wifi inflater the entry point is also renamed from k to invoke, and Intrinsics.checkNotNullParameter replaces the old check. I need to confirm that this class's override and parameter check use the names the Kotlin Function1 and Intrinsics expect, or it will not compile against them. The binding now lives in ui.binding as a class implementing ViewBinding. Its constructor has to match the arguments this inflater passes, and I need to verify that before relying on it. Callers that hold this object as the old Function1 type probably need their imports updated too.

A test should inflate the real layout and check that every field on the resulting binding is non-null and that the root is the inflated view. A second case should remove one view, or give the lookup a root missing one, and check that the failure names that id and not a later one. A third could confirm that two missing views produce a report for only the earlier one in the chain.